When the connection type is plain Bluetooth (including the Hi-Target, custom and COM variants), network TCP or Wi-Fi TCP, or an otherwise unlisted type that uses a serial port, the command sender gets no link device and cannot connect. Users of those receivers can't communicate at all. These types should get a working link device.

The factory switch in CommandSender maps each connection type to a link device: YaoYouComDevice, ComPowerDevice for COM_TX_TSPAD, and so on. Any case it does not list falls to default and returns null. So BLUETOOTH, BLUETOOTH_HI_TARGET, BLUETOOTH_CUSTOM, BLUETOOTH_COM, NETWORK_TCP and WIFI_TCP produce no device, and the callers probably treat that as a failure or hit a null later. I'll route the four generic Bluetooth types to SppBluetoothDevice, since they all speak plain SPP. The two TCP types go to DataLink. Vendor-specific Bluetooth types keep their own classes.

For the remaining types, default should not give up right away. If type.hasSerialPort() says the type is serial-backed, it should return a generic SerialLinkDevice. Only types with no serial port still return null. That avoids listing every COM variant one by one. Explicit cases take precedence over default, so COM types that already have their own device keep it. A test should check that each newly listed type gets the expected class, that a serial-port type with no case gets a SerialLinkDevice, and that a type without a serial port still gets null.